The Yama Lok level state no longer builds against the shared level code. Its path-finding container, map bounds, cached edge-coefficient maps, polygon intersection helpers, marker and boss setup calls, texture wrap setup and NPC game-state flag all use names and types that the shared APIs no longer accept. Other levels such as Yaksha Kingdom, Kailasha and Vayu Lok are being brought in line at the same time. Yama Lok needs the same treatment so the project compiles again, with the level's map data, bounds, lava-death handling and boss/guard placement behaving exactly as they do now.

This class configures the Yama Lok level. It builds a PathFindingMapsContainer from large literal maps: marker positions, connectivity, cross-group paths, group connectivity, boss markers 79 and 77, boss connectivity and weights, and an empty aerial-mount container. It sets MapBounds to ±400 around the origin. It keeps lazily built coefficient caches for lava polygons and poly-group edges, and it runs an even-odd crossing test to decide whether the player is standing in lava. Every one of these touches a shared API. The named arguments and types used here (polygonMidPoints, polygonAdjacency, minRadialDistance, segmentAStart, pointA, Array<Float?>?, and so on) no longer match those APIs, so the file fails to compile.

The cause is that the shared signatures were settled on one vocabulary, and the sibling levels are being moved to it now. The container parameters are markersMap, pathConnectivityMap, pathGraphForDifferentGroupsMap, groupConnectivityPathGraph, bossMarkersList, bossPathConnectivityMap, bossPathConnectivityWeightMap, bossShortestPathGraphToMount and bossAerialMountsPathMapsContainer. MapBounds takes xL, xR, zB, zT and mapCentre. The overridden mapBoundsForLevel is now declared as a nullable MapBounds. The cached coefficient arrays are Array<Array<Float>?>, with non-null floats inside a nullable per-edge slot. I'm renaming the named arguments rather than switching to positional calls. That keeps each literal map tied to its meaning, which matters given how large and similar-looking they are.

A few call sites need their own care. The lava textures are set with property syntax, wrap = Repeat. On the texture type that probably doesn't resolve to a usable Kotlin property, so I'll call setWrap(Texture.WrapMode.Repeat) directly. That keeps repeat wrapping on all four maps: DUDV, diffuse, normal and specular. The lava-death branch writes hitByPlayerOrNPC, and the game-state flag is now isHitByPlayerOrNPC. It must still go true alongside currentHealth = 0. checkIfSegmentsIntersects takes p1, p2, edgeV1, edgeV2 and cachedCoeff. findCoefficientforPoints takes edgeV1 and edgeV2. The local currentEdgeCoeffValue variables have to move to Array<Float>? to match.

The marker and boss setup calls need the most attention. fetchListOfRandomMarkerForCurrentGroup now takes mapOfPolyToNPCIndices, length and group. initializeBossAndGuardPosition takes bossTypeNumber, guardsTypeNumber and group. The current labels, targetPolyGroup = 2, startPolygon = 1 and endPolygon = 4, read as if the values meant something else. Probably they were just mislabeled, so I'll keep 2, 1 and 4 in the same slots. I should confirm that 4 really is the intended group for boss and guard placement in this level. I should also confirm that boss type 2 and guard type 1 match how the sibling levels call it.

The MapBounds values carry over as -400, 400, 400 and -400 with Vector2f.ZERO. That follows the same order Kailasha passes positionally, so zB is positive and zT is negative. Making the property nullable only changes its declared type, since it is still assigned in init. Any reader inside this class that dereferences it would need a null-safe access, and I should check for one. The cache builders still use arrayOfNulls, which now infers Array<Float>? elements, so no extra change is needed there. The `!!` key lookups stay as they are.

Verification is mostly compilation together with the other levels. Beyond that, a test should pin down three things. First, the point-in-lava parity result is unchanged for a point inside and a point outside a lava polygon, using the cached coefficients. Second, lava death still sets the hit flag and zero health. Third, the container and bounds expose the same marker, connectivity and boss data as before the renames.